When a payment fails, the game is still told it succeeded: every pay error reaches the game as a successful pay callback, so it cannot tell a real purchase from a failed one. When payment cannot even start, such as when WeChat is not installed, the report also carries an empty cpId instead of the game's own order id. The certification query that follows login has the opposite problem: if it errors, the game gets no login result at all and waits forever. The game should get a clear failed result in both cases, with the order id it supplied.

In `pay()`, the `onError` handler of `WAPayProxy.payUI` shows a toast and then calls `successPayCallback(true, waPurchaseResult, 0)`. Inside that method, `bSuc` decides whether anything is sent, and `callbackType == 1` alone decides whether Tracking and GameReportHelper are told. The native call, though, passes `bSuc` straight through, so a failure arrives as `nativePayCallback(true, ...)`. The comment on the error path even says so. The cause is that one flag does two jobs: "send a callback at all" and "the payment worked". I keep `bSuc` as the switch for sending anything, and I pass `callbackType == 1` as the success value to the game. That keeps the single call path and the JSON building untouched. Adding a second success flag would be the other option, but it would only repeat what `callbackType` already says.

On the error path, `waPurchaseResult` may well be null, probably when payment never starts. `result.getPlatform()` and `result.getOrderId()` would then throw, and the catch around them would swallow it, so the game would get nothing. I guard both reads so that a null result falls back to "wingsdk" for the channel and to the fallback for cpId. For that fallback, the game-supplied order id is the useful value. `pay()` already stores `_ordId` and `_productName`, and I add `_cpId = cpId` next to them so that the else branch of the `cpId` put can report it. That else branch is not visible in the lines I am editing, so I need to confirm it reads the stored cpId and not an empty string. The `payAmountCent` rule stays as it is: the key is left out when `_payMoney` is 0.

For login, `getAuthen`'s `onError` on `queryUserCertificationInfo` is empty. I post `JniCallback.nativeLoginResultCallback(false, userId, token)` to the GL thread, the same way the success path reaches native code, and wrap it in a try/catch. Cancel still sends nothing, and I update the Javadoc to say so. The game side probably needs a look to check that it handles a `false` login result.

Tests should pin down three things. A WeChat pay error should now print "game: pay false" with channel WECHAT, the platform order id and payAmountCent 6, and Tracking must still not log a payment. The not-installed case should print "pay false" with cpId equal to the CP_ID the game passed. A real success should still report true and still reach Tracking. A test that makes the certification query fail and checks for a false login callback would cover the login side.